The wooden crate block and the gift chest block extend BaseEntityBlock, and neither one provides the block codec that newer Minecraft versions require. The mod therefore does not compile against the current mappings. Both blocks need to supply a codec so the mod builds and registers cleanly again.

WoodenCrateBlock extends BaseEntityBlock and has only the properties constructor. In recent Minecraft versions BaseEntityBlock declares an abstract codec() method returning a MapCodec, and a block that leaves it out will not compile. GiftChestBlock has the same gap. Both constructors take just BlockBehaviour.Properties, so I can build each codec with the simpleCodec helper and a constructor reference, and I don't need a hand-written RecordCodecBuilder. I keep the codec in a public static final CODEC field and return it from an overridden protected codec(). That gives a single shared instance, and other code can reference it if the registries ever need it.

For the crate I declare the return type as MapCodec<? extends WoodenCrateBlock>, so a subclass could narrow it later. The chest is final, so the exact type is fine there. Other BaseEntityBlock subclasses probably need the same treatment and should be checked. A useful test is that each block's codec() returns its CODEC and that the mod compiles and loads.